Parsing the vendor list response crashes in two cases. It crashes when the result string is shorter than expected, for example just "APIResult;00;". It also crashes when a record has fewer than five colon-separated fields. Such responses should produce no entries, or skip the bad records, and the app should not crash.

Right now the code strips the 13-character "APIResult;00;" prefix and the trailing character with substring(13, length-1). If the response is exactly 13 characters, the end index drops below the start and substring throws. I clamp the end with Math.max(13, …) so a bare prefix yields an empty string. Splitting that gives one empty element, which the field-count check then discards. A string shorter than 13 characters would still throw at the start index. That probably depends on what the caller has already checked, and I need to confirm it.

The second crash comes from the record guard. It only requires contactInfo.length > 1, but the code then reads contactInfo[4]. A record such as "a:b" passes the guard and then throws ArrayIndexOutOfBounds. Raising the guard to > 4 makes it match the highest index actually read. Short records are skipped, as they are already skipped when field 0 or field 4 is empty. Tests should cover three cases: a response that is only the prefix, a record with fewer than five fields mixed among valid ones, and a normal well-formed list, which must still parse the same as before.